Several list adapters name their view holders after screens they don't belong to. The anchor grid adapter and the live feed adapter both declare an inner holder called SquareHolder, and the gift ranking adapter uses GiftsReceivedTabHolder. This misleads anyone reading stack traces or navigating the code, and makes it unclear which holder belongs to which list. Each holder should carry a name that matches its own adapter. Behaviour must stay exactly the same.

GodGirlAdapter extends BaseQuickAdapter parameterised on its inner holder class. That class binds ItemGodGirlLayoutBinding, is constructed in onCreateDefViewHolder, and receives each AnchorItem in convert. It is called SquareHolder, the same name UserLiveAdapter uses for its own holder. Probably both were copied from a square-grid adapter and never renamed. The name says nothing about the anchor grid, and two unrelated SquareHolder classes are easy to confuse in search results and crash logs.

I'm renaming it GodGirlHolder so it matches the adapter and its binding. That means changing the generic argument in the class declaration, the convert signature, the return type and constructor call in onCreateDefViewHolder, and the inner class with its constructor. The holder body stays untouched, including the isHiRunning flag and the convert(item) binding logic. A pure rename is the smallest fix. Moving the holder out to a shared base would be a refactor with no payoff here, since the two adapters bind different item types and bindings. The holder is public, so anything outside that refers to GodGirlAdapter.SquareHolder still needs a look and an update.

The same cleanup goes to the sibling adapters. UserLiveAdapter's holder becomes LiveHolder, and GiftsRecordsListAdapter's GiftsReceivedTabHolder becomes GiftsRecordsListHolder. Nothing about runtime behaviour changes, so the real check is that the project compiles with no leftover references. An existing adapter test, or a quick manual pass over each list, should show rows binding and the hi animation guard working as before.